In the reminder list, date headers are unreliable. Whether a reminder row shows its date header depends on which row happened to be bound just before it, not on the row above it in the list. When the user scrolls back up, or when rows get rebound out of order, headers disappear from the first reminder of a date or appear in the middle of a date group. Tapping a reminder can also open the wrong one if the fragment's list has changed since the adapter was built. Headers should depend only on list order, and a tap should open the row the user sees.

Right now ReminderList keeps a private static lastDate string. onBindViewHolder compares the row's formatted remindOn date against it. If they differ, the header is shown and lastDate is overwritten. refreshUIByTabSelection clears it before building a new adapter. This only works if rows are bound once, top to bottom, after a reset, and RecyclerView does not bind that way. When the user scrolls upward, rows are rebound in reverse order and views are recycled, so lastDate holds whatever was bound last. Being static, the value is also shared by every adapter instance.

I'll remove the shared state entirely and derive the header from the list itself. A row shows its header when position is 0, or when its date string differs from that of reminderCOList.get(position - 1) in the adapter's own list. The result is then a pure function of position and data, so bind order stops mattering and the reset in refreshUIByTabSelection can go. I could keep the field and try harder to reset it, but no reset can handle scrolling upward. I format both dates through Utilities.getDateString so the comparison is made at day granularity, the same way the header text is produced.

The click listener currently reads the fragment's reminderCOList field when the click happens. If that field is later pointed at another list, the position indexes data the adapter isn't showing. I'll make the local adapter final and read reminderRVAdapter.reminderCOList, so clicks and binding use the same list. RssChannelItemAdapter has the same static-state pattern with lastDescName, so it gets the matching fix. Tests should check that headers show on the first row of each date and on no later row of that date, even when rows are bound in reverse or random order. They should also check that a click at a position returns the adapter's item.